In the AR view, peaks that are outside the visible angles, and so never drawn, can still be tapped. Their hit area stays at a stale position, which is the corner before any draw. A tap there opens the detail panel for a peak the user never saw. Only panels actually on screen should respond to taps. The canvas centre should also stay current even while a POI is hidden.

Today onDraw sets cx and cy only inside the `!is_out` branch. So a POI that is out of view keeps the centre from its last visible draw, or 0 if it was never shown. The touch handler then tests isOnCircularArea around posx/posy with radius min(bitmap_mid_height, bitmap_mid_width) and never checks is_out. A hidden POI whose position was computed from a zero centre probably sits near the top-left corner, and it catches taps meant for nothing.

I will move the cx/cy assignment to the top of onDraw so it runs on every draw. setValues then uses the last draw's size whether or not the POI was visible. I will also make the hit test require `!is_out`, so only a shown panel reacts to a tap. Gating the hit test is the real fix; refreshing the centre just stops hidden views from keeping stale geometry. The activity test should face one peak, tap at (0, 0), and assert that the detail container is still GONE. After that, tapping the visible panel's centre should still open it.